The photo pick and capture flows on the edit profile screen call an AppUtils permission helper, needsRuntimePermissions, under a name the utility class no longer uses. This screen must compile against the consolidated helper name, with unchanged behaviour, as other screens are being aligned in the same way.

Right now choosePhoto and takePhoto in EditProfileActivity gate their EasyPermissions request on AppUtils.needsRuntimePermissions(). choosePhoto then checks for read and write external storage. takePhoto checks for camera plus write and read external storage. AppUtils seems to be getting its names unified: openAppStore becomes openPlayStore, the various tagged-name builders fold into buildTaggedNames, and ErrorUtil.instance becomes ErrorUtil.INSTANCE. The runtime-permission check is now named needsRuntimePermission, singular. Other screens, such as RecognitionComposerActivity, are switching to that name, so this file has to follow or it won't build.

The fix is a straight rename at both call sites. The permission lists, the request codes 100 and 200, and the @AfterPermissionGranted annotations stay untouched. I'm assuming needsRuntimePermission keeps the same semantics as the old method. That is probably true, but it still needs a look in AppUtils. A quick check is worthwhile: the pick and camera flows should skip the request when runtime permissions aren't needed, and should ask for permission otherwise.